The test for picking chat contacts from an enterprise department only checks the chooser screen as it first opens. It does not check what happens after the activity is recreated, for example when the device turns. Users expect the department list and the empty-selection warning to still work after recreation, and the test should cover that.

The test now opens the department chooser with AppSession.open on the intent that follows the project pick, then taps btn_finish. It expects the "请先选择联系人" toast and reads lv_person from the ContactsEnterpriceDepartmentFragment. That only covers the first creation of ContactEnterpriceDepartmentActivity. A rotation or process-driven recreate could lose the fragment or its list, and nothing would catch it.

I want the same checks to run against a recreated activity. AppSession.open probably has no recreate step, so I build the activity directly with Robolectric.buildActivity on that same intent, call setup and then recreate, and take the instance. This needs an import for ContactEnterpriceDepartmentActivity. After recreating, the department list probably loads again asynchronously, so I call AppSession.settle before tapping. Otherwise the fragment lookup and list reads could race the reload. The rest stays as it is: the empty-selection toast and the unsorted list coming from the fragment's view. The test pins down that both survive recreation.